The `invoke` parameter in `ConfigurationStateHandler` is named `p1`, which says nothing about what it holds and makes every branch harder to read. Give it a descriptive name across all branches, in step with the other `Function1` handlers such as `VerifyEmailClickListener`, and leave behavior untouched.

`ConfigurationStateHandler` implements `Function1<Any?, Unit>`. Its `invoke` switches on `caseIndex`. Branch 0, branch 1 and the `else` branch each cast the parameter to `Resource<*>` and then dispatch on `status.ordinal`. The parameter is called `p1`, which tells a reader nothing. I am renaming it to `value`, the name `VerifyEmailClickListener` is getting at the same time, so these handlers read alike. Renaming the local `p` as well is tempting, but keeping the edit to the parameter keeps it minimal.

This is purely a rename. The three casts are the only uses I need to update. The ordinal checks and the `Devices` list handling stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and call sites may use named arguments, so those still need a look, though callers probably go through the function type. No new test is needed. Existing tests, or a build check that all three branches still compile and cast the same way, are enough.